The nearby list pages wrongly. Pull-to-refresh and applying the filter dialog reuse whatever page the user has scrolled to, so they do not reload from the start: results get appended or the list shows the wrong slice. Scrolling to the bottom also fires a request on every scroll-state change, even while one is already in flight or after the server has run out of results. The page number climbs and duplicate or empty calls go out. Refresh and filter should load the first page again, and scrolling should fetch each next page once, stopping when nothing is left.

Today `page` is a field that starts at 1, and only the scroll listener changes it: on reaching the bottom it does `page = page + 1` and calls `sendHttp(0)`. `onRefresh` calls `sendHttp(2)` and the filter dialog's confirm calls `sendHttp(1)`, and neither touches `page`. In the response handler, `page == 1` replaces `resultList` and resets `is_hide`. Any other page appends and notifies the adapter. So once the user has scrolled, a refresh or a new filter asks for some later page and appends it to the old list instead of starting over. The fix for both is simple: set `page = 1` right before those two calls, and the existing `page == 1` branch then rebuilds the list.

The scroll listener has no guard at all. `isSlideToBottom` stays true while the user sits at the end, so every state change sends another request and raises `page` before the last one has returned. I'll add an `isLoading` flag. It gets set when a load-more starts and cleared in both `onResponse` and `onFailure`, next to the existing `hideProgress` and `HttpTools.isCloseDialog` calls, so it is released on every outcome. I'll also add a `noMoreData` flag, set when a later page comes back with an empty list and cleared when page 1 loads. That way a refresh or a new filter allows paging again. I'd rather stop on an empty page than compare against a page size, because I don't know what size the server uses.

The same method that sets the grid layout manager also registers the scroll listener, and it probably runs again on each page-1 response. That would stack one more listener each time, so a single scroll could fire several requests. Adding the listener only while `recyclerView.getAdapter()` is still null keeps it to one, assuming the adapter is attached later in that method. I still need to check that order, because if the adapter were set first, no listener would ever be added.

A test should check these things. A refresh or a filter after scrolling asks for page 1 and replaces the list rather than adding to it. Repeated bottom-scroll events during one in-flight load send only one request. An empty later page stops further load-more calls until the next refresh. A failed load clears the loading state so the user can scroll again. It should also check that scrolling after several refreshes still triggers only one request.